DialogShowEntry builds its interval and duration text with redundant conversions: it calls `.toString()` on values that are already strings. The output is correct, but these no-op calls clutter the code. They are part of a wider cleanup of dead and redundant code. The displayed text must stay exactly the same.

In the constructor, mTimeInterval and mEachRoundDuration are built from a minute and second split. The split is integer division by 60 for minutes and modulo 60 for seconds. Each value goes through String.valueOf and then `.toString()`. String.valueOf(int) already returns a String, and String.toString returns the same object, so the second call does nothing. I'll drop only the `.toString()` calls. I'm keeping String.valueOf, even though concatenation with ":" would convert the ints anyway, because it keeps the intent visible and the edit small.

The result must stay identical, including the unpadded form the comment describes: 125 gives "2:5" and 600 gives "10:0". Padding would change what users see, so it is out of scope here. The parseInt calls and their failure behaviour on bad input are untouched. A test should build the dialog with inputs such as "125" and "600" and check that the two fields read "2:5" and "10:0". Nothing else in the file needs to change.